BadRequestDetector still depends on the old sliding-window counter from the stats package and calls the async executor through its nested `executor` member. Both APIs are being retired, so the detector has to move to the current backoff windowing utility and the simplified executor entry point so the build keeps compiling.

Right now the detector builds its rate window lazily as a TimeWindowCounter. It sizes the window from StreamingTracker.config.badRequestDetectorConfig.windowSize in seconds and passes a RateWindowListener wrapping the detector. When the trigger interval from config.interval has passed since lastTriggerTime, it reports "BAD REQUEST" through SkynetExecutors.executor.executeAsync. I am moving the window to ErrorBackoff from app.dordatro. It keeps the same window size and TimeUnit.SECONDS, so the windowing behaviour should stay the same. ErrorBackoff probably expects a different callback type, so I am swapping RateWindowListener for a TrackStateBridge around the detector.

The tracking call now goes through SkynetExecutors.executeAsync directly, because the nested executor is probably gone. The interval throttling and the StreamingTracker.track arguments stay as they are. I still need to confirm that TrackStateBridge hands threshold crossings to the detector the way the old listener did. A test should check two things: a burst of errors inside the window fires exactly one track call per interval, and a second trigger inside config.interval is dropped.